The gallery activity is full of bare numbers and raw strings where Android already provides named constants: toast durations written as 1, API-level checks against 8 and 9, intent flags as large integers, dialog button and permission-result codes as -1 and 0, and intent actions, extras and media columns as literal strings. Some of these need comments to explain them. The code is hard to read, easy to get wrong, and inconsistent with sibling gallery screens that are getting the same treatment. I want the platform's own names used throughout, with the app behaving exactly as it does today.

Right now this activity encodes almost every platform value by hand. The wallpaper receiver and both IOException paths show toasts with a duration of 1. The storage folder branch checks SDK_INT against 8, and setAsWallpaper checks it against 9. The media query asks for the "_id" column and inserts under "_data". The chooser is built from the string "android.intent.action.ATTACH_DATA" and gets the flag 268435456. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM". onCreate filters on "android.intent.action.WALLPAPER_CHANGED". The rationale dialog switches on case -1, the permission callback compares grantResults[0] with 0, and the item click adds flag 67108864. Several of these need a nearby comment just so a reader knows what the number means.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A typo in a flag integer or an action string compiles without complaint and fails quietly, and a reviewer cannot tell 67108864 from a wrong value without looking it up. The related gallery classes are being moved to the named forms too, so leaving this one alone would also make it the odd one out.

My approach is to swap each literal for the constant the framework defines for that same value: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, MediaStore.MediaColumns._ID and DATA, Intent.ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so behaviour does not change. I could have added app-level constants or a helper, but that would only create a second set of names for values the SDK already names. Using the SDK symbols directly matches the sibling classes.

Some details need care. The switch on `which` needs a constant expression for its case label, and DialogInterface.BUTTON_POSITIVE is one, so it can replace -1 directly. I'll reword the comment on that case, because it explained what -1 means and would otherwise repeat the new name. The comments saying 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the one saying 0 is PERMISSION_GRANTED, become redundant, but I'll leave them as they are for now. Some strings stay literal on purpose. The query selection "_data=? ", the "mimeType" extra, the MIME types, the "index_position" extra and the provider authority in the share URI have no constant I am replacing here. The permission request code cases also stay numeric, because they are the app's own values.

Other changes follow from this. PackageManager has to be resolvable in this file, and I still need to check whether it is already imported. Intent, Toast, Build, MediaStore and DialogInterface are all referenced in the current code, so they are probably already imported. Some of these constants are marked deprecated in newer SDKs, such as MediaColumns.DATA. That may produce lint or compiler warnings, but their values are unchanged. The comparisons keep the same operators and the same values: greater-or-equal against FROYO and GINGERBREAD, and equality against PERMISSION_GRANTED.

There is no new logic to test, so a test should confirm that behaviour is the same. In practice that means the project still compiles, and each substitution keeps its value. A short check could assert that LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and that the two flags and the action and extra strings equal the old literals. It would also be worth running the app once to confirm that set-as-wallpaper still opens the chooser and that sharing still opens the share sheet.